The entries held in EntityList.entities and sorted by the quicksort in ObjectDefinition2 are typed as ListEntity, but the entry type used by the rest of the code is now WorldEntry. The array and the sort should use that type, so the sort compiles and keeps working on the real entries.

The quicksort in ObjectDefinition2 partitions EntityList.entities around a middle pivot. It swaps the pivot to the high end, then moves every entry that EntityComparator.compare ranks at or below the pivot to the left of storeIndex. The pivot and the swap temporary are both declared as ListEntity, because that is the array's element type today. With the entry type changing to WorldEntry, these locals no longer match the array. I retype the array field in EntityList and both temporaries here.

The partitioning logic, including the odd loop bound ~high < ~i, stays as it is. Only declared types change, so ordering should be identical. EntityComparator.compare probably needs to accept WorldEntry too, and any code that fills or reads EntityList.entities needs a look. A test should sort a small array with equal keys and in both directions, and check the resulting order is unchanged.